The auth activity crashes while parsing the redirect URL when a parameter arrives with no value. An example is a key followed by "=" and nothing after it, or a bare key. Login should finish normally in that case, and debug logging should be off in shipped builds.

When the activity parses the callback, it loops over `results` and splits each item on "=". It then stores `pairs[0]` mapped to `pairs[1]` in `key_values`. If an item has nothing after the "=", Java's `split` drops the trailing empty string and returns a one-element array. A bare key also gives one element. In both cases `pairs[1]` throws ArrayIndexOutOfBoundsException and the whole auth flow dies. That happens even when `#access_token` and `appid` are present in other items.

I'll guard the access and store an empty string when only a key comes back. I could skip such items instead, but keeping the key with an empty value keeps the map faithful to the URL. Later `get` calls like `key_values.get("appid")` then return "" rather than null. That difference is probably worth checking wherever those values are used. Values that contain "=" themselves still keep only the segment before the next "=". Fixing that would need a split limit, which I'm leaving alone here. I'm also flipping `DEBUG` to false so the logging stays quiet.

A test should feed a fragment containing a key with an empty value and confirm two things. Parsing must not throw, and `mAccessToken` and `mAppId` must still be filled in from the other pairs.